The menu arrays in the game canvas have names that don't say what they hold. The array listing Easy/Normal/Hard choices is called a "level" menu. The array listing missions inside a difficulty is called a "slot" menu. The in-game pause menu has a generic "menu state" name. Anyone reading the menu navigation code or the tests has to work out what each array is. The arrays should have names that match what the player sees: the difficulty list, the mission list and the pause menu. Behaviour must stay exactly as it is.

Today MainGameCanvas holds three static int arrays whose names mislead. levelMenuItems (137–140) is the difficulty list: menuLength limits it by saveBuffer[57] with a floor of 2, and the tests expect "Easy and Normal only". slotMenuItems (141–146) is the per-difficulty mission list, limited by saveBuffer[1 + selectedSlot]. menuStateItems (17, 18, 3, 13, 19, 15) is the pause menu, and its index 3 flips between the sound-on and sound-off strings. I'm renaming these to difficultyMenuItems, missionMenuItems and pauseMenuItems. The internal selectedSlot variable keeps its name for now. That is a wider rename touching save-buffer indexing, and I'd rather keep this change to the menu arrays.

The rename has to reach every reference. In the canvas that means the level-completion check that unlocks the next difficulty (levelIndex against the mission array length minus one). It also means both branches of menuLength, and the two cursor-movement paths that cap the mission list at 6 entries when saveBuffer[1] < saveBuffer[2]. I'll update the comment in menuLength so it talks about mission and difficulty menus rather than slot and level. Since currentMenu is compared by reference, the arrays themselves stay the same objects with the same contents. Only the field names change.

The tests reach these fields directly, so MissionFlowTest and MenuTest must follow. The assertSame checks on currentMenu should name the difficulty and mission arrays. The sound-toggle assertions should read index 3 of pauseMenuItems. No expected value changes. The same cursor counts, screen ids and string ids should still pass, which shows the rename is purely cosmetic. Other code outside these files may also reference the old names, and I still need to search for that before building.